Several test classes each define their own helper that drains the main looper, so the same few lines are copied across test files. The etcetera test should use the shared helper instead of its own copy, so that main-looper idling is defined in one place.

RREtceteraTest currently declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is the only reason it imports android.os.Looper. An idle() helper of the same kind probably already exists as a static method on RRAdNetworkMediationTest in com.quavera.adnetworkmediation, and it is public or at least reachable from here. I still need to confirm that it really drains the main looper the same way, because every idle() call in this class after setUp relies on queued main-thread work having run.

My plan is to statically import that idle and delete the local one along with the Looper import. The shadowOf import stays, since activityManager() and probably other helpers still use it. One catch: the static import only resolves if the mediation test class sits on the same test source set or classpath, so I should check that before relying on it. Keeping a local copy would avoid coupling one test class to another, but the point is to have a single definition. No behaviour should change, so the existing tests should still pass without edits.